When booked services change, the order's pay and total amounts are built by turning the already-summed price into text and parsing it back into a number. The same happens in the booking controller. The amounts should take the summed price directly, with no text round-trip.

When the service selection changes, this code sets order.PayAmt in both coupon branches, and order.TotalAmt, to new BigDecimal(price + ""). The comments say the item prices are summed as BigDecimal, so price is probably already a BigDecimal. Printing it and parsing it back gives an equal value and scale, but the round-trip adds nothing. It also suggests, wrongly, that price is a double whose binary error needs scrubbing. The matching code in BookController follows the same pattern. I'll assign price directly in all three places here and in BookController. If price turns out not to be a BigDecimal, the compiler will say so.

Since BigDecimal is immutable, PayAmt and TotalAmt sharing one instance is harmless. The coupon branch still calls unSetCoupon before the new amounts are assigned, and that call stays in place.

A test should check that after choosing items such as 0.1 and 0.2, with or without a coupon, PayAmt and TotalAmt both equal exactly 0.3, scale included.